Encoding a ToClientMsgMessage with a non-text file format goes wrong. The buffer size does not account for the file format, so a long or multi-byte format can overflow the buffer. The length prefix also counts characters rather than encoded bytes, so a format containing non-ASCII characters leaves the decoder reading the wrong number of bytes. Both should follow the actual UTF-8 byte length.

Right now the buffer size is contentLength + groupNameLength + extLength + 188. The comment says 162 of those bytes are fixed fields and the other 26 quietly serve as room for the fileFormat bytes, with no separate allowance. For non-text messages I write a short prefix of fileFormat.length() and then the UTF-8 bytes. A format longer than the slack overflows the buffer when its bytes are put. Any non-ASCII character makes the prefix count chars while more bytes follow, so the reader on the valueOf side probably desyncs. I'll check how valueOf reads the prefix.

I'll compute the UTF-8 bytes for the size as well, under the same msgType != TEXT condition the writer uses, and add that length to the size. I'll also write the prefix from bst.length after encoding. I'm keeping the 188 constant and leaving the 26 bytes as spare, not shrinking them, so nothing else that relies on the headroom gets tighter. I'll update the comment to match. For text messages the format adds nothing, which matches the skipped block.

A test should round-trip a non-text message whose format is both long and multi-byte, and check that the decoded format and the following sendTime and msgId match. A second test should confirm that a text message with null or unused fileFormat still encodes.